In the upload history list, receipt rows sometimes show the wrong icons after scrolling. A row can keep a retry/edit icon, progress spinner or status icon from a different receipt, and the service style icon can vanish for a receipt that is "Dine in", "Delivery" or "Pick up". Each row should show only the icons that belong to its own receipt, however the list is scrolled.

This adapter is a BaseAdapter that reuses row views through a holder, so any visibility set for one receipt carries over to whatever receipt the recycled view shows next. The validation-status block sets visibilities only inside particular branches. When getReceiptValidationStatus() is null, or matches none of the handled values, retryEditImageView, circularProgressView, mReceiptIV and mReceiptIV2 keep the state left by the earlier item. The service style has the same flaw: one branch hides mServiceStyle, but the "Dine in", "Delivery" and "Pick up" branches only swap the image resource. A view hidden for an earlier item therefore stays hidden even though its drawable is now correct.

I could add an explicit setVisibility to every branch of the status chain, including a fallback else. Instead I reset all four views to GONE just before the chain, so each row starts clean and the existing branches only turn on what they need. The chain can then grow without risking another leak. For service style, each icon branch should set mServiceStyle to VISIBLE. A style that matches no branch leaves the old visibility as it is, so that case still needs a look. A test should bind a row first to a receipt that shows icons, then to one with a null status and a "Dine in" style, and check that the status icons are gone and the service icon is visible.